The order-taking flow test checks that a sales order with two items can be reviewed and posted. It never checks that a line's quantity can be changed on the review screen before posting. Add coverage where the user opens the second line's edit dialog, sets the quantity to 6, and confirms. The test should then expect the updated quantity and total on the review screen, in the posted order's grand total, and on the printed receipt.

Right now the test builds the order and confirms the review view shows both items and ₹.171.0. It submits and checks the success message, the SO kind, partner C1, two lines, a 171.0 grand total, and a receipt containing 171.00. Nothing exercises editing a line after review, and that path feeds the posted document and the receipt. I'll pull the RecyclerView (R.id.recyclerView) from the review view and click menu_card on its second child. I'll grab the dialog with ShadowDialog.getLatestDialog, type 6 into ed_disValue, and click ok. Then I call settle and layout(home) so the adapter rebinds before I read shownText again. Dialog needs an import, since the test only imports AlertDialog today, and the edit popup may be a plain Dialog.

The review should then show "Qty : 6.0" and ₹.227.0. The 56-rupee jump probably comes from the edited line's unit price times the added quantity. I'm asserting the exact strings the screen renders, not recomputing them. The line count should stay 2, so the edit must replace the quantity rather than add a line. Grand total and receipt expectations move from 171 to 227, which confirms the edit flows through to what is posted and printed, not just to the on-screen adapter. Indexing child 1 assumes both rows are already laid out, since layout runs only after the edit.